The font adapter calls RecyclerView members by unclear one-letter names: `j()` to refresh, `e()` for the item count, and `holder.a` for the row view. The real API names are not used, so the code is hard to read. It should use the standard names with no change in behaviour.

Today `FontAdapter` refreshes itself with `this.j()` after it stores the new font list and the reader and editor font paths. It overrides `e()` to return `fontFiles.size()`. In the bind step it attaches the click listener to `holder.a` and passes `holder.a` to `onFontClicked`. These names stand for RecyclerView's `notifyDataSetChanged()`, `getItemCount()` and the `itemView` field. The null-check message already says "holder.itemView", which confirms the mapping.

The fix is a rename, not a rewrite. I keep the full-list refresh instead of finer-grained notifications, because changing that would alter behaviour. The same cleanup is going on in files such as `TagsFragment`, which moves to `observe`, `getView`, `getContext` and `setArguments`, so the whole project should agree on these names. I should probably also grep for any other leftover one-letter calls on adapters. A test should check that the item count equals the list size and that a click passes the clicked file and its item view to the listener.